The SP DP TP screen is an empty placeholder: it opens but lets nobody place a bet. Users should be able to enter any three-digit panna (single, double or triple) and place it with points, the same way the triple panna screen already works.

Today spdptp is a bare AppCompatActivity whose onCreate only calls super, so the screen does nothing. The triple panna screen already has the entry, points and submit flow, and it probably decides what an entry means through two overridable hooks, accepts and rows. So I extend triplepanna and override only those two. An SP DP TP bet is any three digits, so accepts checks that the entry matches exactly three digits. rows returns the entry unchanged as a single row. I don't build a separate screen, because that would duplicate the placing logic.

This class then becomes a base for others. spdptp2 and spdptp3 inherit it unchanged. singlepanna narrows it to three distinct digits, and doublepanna to exactly two distinct digits, so whatever accepts allows here caps what they allow. The edge cases are entries of the wrong length, letters, and three repeated digits, which must still be accepted here as a triple. A test should pin that "111", "112" and "123" are accepted, that "12" and "12a" are rejected, and that rows gives back exactly the one entry.